The fragment's item-click override is declared against an unreadable adapter type, c.a.a.a.a.a, instead of the BaseRecyclerViewAdapterHelper adapter that the base fragment now uses. It should declare the library's real adapter type, so the override still matches and keeps compiling alongside the other fragments being moved to real library names.

PictureFragment overrides onItemClickCallback with a first parameter of type c.a.a.a.a.a<?, ?>, which is an unclear name for what is really the quick-adapter base class. The sibling fragments (ContactsFragment, PicFragment, VideoFragment, InfoTabFragment) are all switching that parameter to com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The base fragment's callback signature probably changes the same way, so this @Override would stop matching and fail to compile unless it follows. I import BaseQuickAdapter and change only the parameter type. The body keeps doing what it does now: flip the checked state of the item at position first, then run the select-all check.

I leave the other odd imports here, c.m.d.h.a.a_2 and c.m.d.j.c_2, alone for now. What they map to still needs a look, and guessing at them risks breaking this file. The base fragment's declaration still needs a check that it really takes BaseQuickAdapter<?, ?>. A compile of all the fragments is the main test. It is also worth confirming that tapping a picture still toggles its check and updates the select-all state.